On every drum kit screen, pressing Back frees the pad sounds. A pad tapped while the screen is closing, or a second Back press, then works with sound players that are already freed. On a device this can throw and crash the app. A pad tapped at that moment should still play its sound, and a repeated Back should do nothing harmful, on all five kits.

Each kit's onBackPressed probably releases its pad MediaPlayers. The click handlers probably still hold those same instances and call start or seekTo on them. Robolectric's default shadow lets that pass quietly, but a real device rejects calls on a released player. A second Back probably calls stop or release again on the same freed players. So I need every kit to track whether its pads are released. A tap after release should build a fresh player for that pad before it plays. A repeated Back should skip work already done instead of touching dead players. I'll put the same handling in all five activities, since each has its own copy of the logic. Wrapping every call in try/catch would hide the fault and leave the tap silent.

The test loops over every kit. It builds the kit and switches each pad player to EMULATE invalid-state behaviour so misuse surfaces as it would on a device. Then it presses Back, clears the created list, and taps lbl3. It asserts that the first newly created player is playing, and finally presses Back again, which must not throw.